The downloaded-list presenter and the download code around it are hard to read because the names say little or say the wrong thing. Parameters are called str, i and z, and one doc comment even refers to "z". The method that opens a video from its URL is named as if it starts a download, and its comment talks about a folder. Elsewhere, an id parameter is called a position, a status lookup is named as if it returns an id, and a delete dialog listener and an argument key have names unrelated to their purpose. Names and comments should describe what the code really does, with behaviour left exactly as it is.

This presenter works, but its names get in the way. The constructor casts this.model to DownloadedAdapter twice just to set listener and itemListener. Since the field is created as a DownloadedAdapter, its declared type probably already exposes those fields, so the casts add nothing. selectAll, toggleSelection and deselectAll each copy this.view into a local SelectionListener before calling onCountChanged. onItemClick keeps the MIME type in a local called str and uses it only once. renameItem and removeItem copy downloadTask.id into a local i before passing it on. None of these temporaries do any work, so I can inline them without any change in behaviour.

The names that actually mislead matter more. startDownload(String str) starts nothing. If the string is empty it shows the folder_root_invalidate toast and returns; otherwise it posts a LabelText and finishes the activity. Its only caller I know of is OpenVideoItemListener, which passes model.url, so the method opens a video. I'll rename it openVideo(String url) and rewrite its doc comment to talk about a URL instead of a folder. The toast resource stays as it is, because this pass changes no behaviour. In removeItem, the boolean z becomes deleteFile, and the comment that currently says "z also deletes the file" becomes readable. The other parameters and locals get meaningful names too: path, position, newName, count and task.

The same confusion shows up in code this presenter depends on. DownloadTaskManager.deleteTask takes a parameter named position, but it is matched against the id column, and removeItem passes downloadTask.id. Calling it id makes the existing comment agree with the signature. lookupTaskId(pageId, url) only returns FileDownloader's getStatus, so I'll name it getStatus(id, path). In the downloading adapter, SelectDialogListener actually deletes, so it becomes DeleteDialogListener. The static bindModel that shows the confirm dialog becomes confirmDelete, and the holder field outer becomes adapter. ItemLongClickListener has to call the new static name. DownloadingFragment's ARGUMENT_KEY_IMAGES holds the downloading JSON, so it becomes ARGUMENT_KEY_DOWNLOADING. Its string value "downloading" stays the same, so any existing bundles still resolve.

I considered going further: making onItemClick read from the adapter's own items instead of finishedTasks, or checking the result of File.delete. Both would change behaviour, and the existing comments already describe those quirks. A rename pass should not hide a behaviour change, so I'll leave both as they are and handle them separately if they need handling. The small showToast cleanup in DownloadTaskManager also just inlines locals.

Before finishing I need to search the project for every caller of startDownload, lookupTaskId, SelectDialogListener, bindModel, holder.outer and ARGUMENT_KEY_IMAGES. Reflection or XML references to these names probably don't exist, but I should confirm that. OpenVideoItemListener still casts its listener to DownloadListPresenter, and that cast is unchanged, so it only needs the new method name.

Tests should pin the unchanged behaviour rather than the names. openVideo with an empty string should show the toast and leave the activity open. With a URL it should post a LabelText carrying that URL and finish the activity. toggleSelection should report the number of selected finished tasks. removeItem with deleteFile false should keep the file on disk and still delete the record by its id. renameItem with an empty name should make no rename call and no DAO update. The fragment should still read back the list stored under the "downloading" key.